The reimbursement creation presenter does not line up with how the other presenters use the shared base presenter. It reaches the subscription container and the scheduler provider through accessor calls, while the rest of the code works with them directly. Several other presenters also call a method on the subscription container that is not its normal add method. The project should build cleanly, and every presenter should register its requests and pick its threads the same way. That way loading family members, uploading a file and saving a reimbursement keep working and are cleaned up when the screen goes away.

Today CreateReimbursePresenterImp builds three RxJava chains: pegawaiFamilyLihat, uploadFile and reimburseSave. Each is registered with getDisposables().add(...) and scheduled with getSchedulerProvider().ui(), and two of them also with getSchedulerProvider().io(). The sibling presenters, such as TracingPresenterImp, InboxPresenterImp and ReimbursePresenterImp, instead use the inherited disposables and schedulerProvider members directly. Probably BasePresenterImp exposes those as fields that subclasses can read, and the accessors are either missing or simply not the convention. Either way this file is the odd one out, and it likely stops the build or at least keeps it fragile.

I could add getter methods to BasePresenterImp so this file compiles as it is. But every other presenter already reads the fields, so changing the one file that differs costs less and keeps a single style. I will only swap how the container and the provider are reached. Each chain keeps its scheduling as it stands: the family lookup and the save keep both subscribeOn io and observeOn ui, and the upload keeps only observeOn ui. The doOnSubscribe and doFinally hooks and the subscribers stay exactly as they are.

The same cleanup has to happen elsewhere. Other presenters call disposables.c(...) where CompositeDisposable's add is meant, and ReimbursePresenterImp formats totals through RupiahFormatter.Companion.format, which becomes RupiahFormatter.instance.formatRupiah. Any remaining users of those old forms still need a look. The first check is a clean build. Beyond that, a presenter test with a trampoline scheduler provider should pin down two things for each of the three calls: the subscription is added to the shared container, and it is disposed when the container is cleared on detach.